Geoprocessing responses are not read correctly in two cases. First, a GPDouble parameter whose value arrives as a whole number, such as 10, is not read as the double 10.0. Second, when a job status response lists several inputs, the job does not keep all of them. Servers routinely send integral doubles and jobs with many inputs, so these responses lose data. Both cases should parse correctly, and a test should guard against either one breaking again.

Right now the GPDouble value reader probably accepts only a floating-point token. When a server writes a whole number, the token is an integer, so the value is probably lost or left at its default. The job resource's reading of the "inputs" array probably has a different problem. Each element is a small object that maps a parameter name to an object with a paramUrl. The loop over those elements seems to consume too much or too little per element, so it stops after the first one or skips some. I still need to check the parsing code itself to confirm both causes.

For the double, the fix I want is for any numeric token to be read as a double, not only float tokens. That means asking the parser for its double value after checking that the token is numeric. For the inputs, each element should be walked by moving through the name and its nested object, skipping the nested object as a whole, and then stepping to the next array element. This is safer than relying on token counting that only works for a single entry. Other readers in the same area, such as items, groups, web map layers and feature sets, have similar skip-what-is-not-read concerns, so I will follow the same pattern.

The test drives the parsers directly from JSON strings. A small helper creates a parser with EsriJsonUtils and advances to the first token. The test pins down two things. A GPDouble given as 10 must read back as 10.0 through GPParameter.createFromJson. A job whose inputs contain two elements, "Points" and "Distance", must report two input parameters through GPJobResource.fromJson.